The coupon analytics code for the cart still calls the old currency helper, the old event-properties class, an unclearly named Firebase logging call, and generic tracker names. These no longer match the current analytics and utility APIs, so the cart feature cannot build cleanly against them. Coupon apply and remove events need to keep reaching every analytics destination with the same data: the view_promotion event with its item bundle, and the cart id, coupon name and discount sent to each vendor tracker. No event names, fields or values should change for the analytics teams that read them.

Right now CouponAnalyticsTask builds one Bundle per cart item. Each bundle has the quantity, value, price and a currency symbol from CurrencyFormatter.getCurrencySymbol. It logs "view_promotion" through firebaseAnalytics.a(bundle, "view_promotion"). The name `a` is unclear, and the bundle comes before the event name. After that it sends CouponRemoved or CouponApplied, chosen by isRemoving, to three trackers. mapTracker gets a map, propertiesTracker.trackProperties gets an EventProperties filled with put(value, key), and jsonTracker.trackJson gets a JSON object. The three payloads carry the same fields: cart_id, coupon_name and discount.

The problem is that these names no longer match the APIs the project is moving to. The cart's DiscountSavingsBinder is going through the same move: CurrencyFormatter.formatCurrency becomes a top-level formatCurrency in app.util4, and LanguageHelper.getWord becomes a getWord call on the language words. So here the currency symbol should come from getSymbolFromConfig. The properties holder is app.flows.MultiTypeHolder, whose setter is putAttribute. Firebase should be called through the standard logEvent(name, bundle). The trackers are probably named for their vendors now: webEngageTracker for the map, moEngageTracker for the properties holder, and segmentJitsuTracker for the JSON. Each of them takes a plain trackEvent.

I could rename every use of EventProperties, but I will import MultiTypeHolder under the alias EventProperties instead. The binder does the same thing with its binding class. This keeps the local code readable and keeps the change small. I will also keep the three isRemoving branches as they are and only swap the receiver and method. The discount arithmetic, where a missing total counts as 0.0, stays untouched.

Argument order is where this can go wrong. logEvent takes the event name first, the reverse of the old call, so "view_promotion" and the bundle have to swap places. For putAttribute I am keeping the value-then-key order that put used. I still need to confirm that putAttribute really has that signature, because with a different order the keys would silently become "cart_id" values. I also need to check that getSymbolFromConfig takes the same currency argument and returns a string for putString. And I need to check that each vendor tracker's trackEvent accepts the matching payload type: the map, the holder and the JsonObject. Where the trackers are wired into analyticsEvents needs a look as well.

A test should pin down several things. "view_promotion" must be logged with the bundle whose "items" array carries quantity, value, price and the expected currency symbol. When isRemoving is true, CouponRemoved must go to all three trackers, and when it is false, CouponApplied must. The holder must hold cart_id, coupon_name and discount under those keys. With a pre-discount total of 120.0 and a total of 100.0 the discount must be 20.0, and with no total it must be the pre-discount amount.